The screens that show short pop-up messages, such as the call-reception management screen, the about page, the payment result screens, the push receiver and the list adapters, all reach the toast helper through a two-letter class and a one-letter method. Nobody reading a handler can tell that line just shows a message, and one screen already reaches the same helper under a different name. I want every one of these messages to go through a single, clearly named toast call. The text and the moment each message appears must stay exactly as they are now.

In ReceCallManageActivity every toast message goes through `ah.a(...)`, imported from `com.blankj.utilcode.util`. That covers the failed request-build path, the "没有更多信息了" case when the house list comes back empty, the server's own `message` on an unexpected status, and the two `onError` branches ("服务器繁忙，请稍候再试" when `isOnCallback` is false, "服务器返回数据格式异常" otherwise). The same calls appear in `checkEmusuerStatus` and `requestRepair`. In all of them the name `ah.a` says nothing about what happens. Only the string argument, and the "使用Toast显示错误信息" comment in the `onError` handlers, hint that a toast appears.

The same pattern runs through many other classes: AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity and VisitorPwdAdapter. NickNameActivity is a partial exception. It already imports a `ToastUtils` class but calls it as `ToastUtils.a`, so there are two spellings for the same job. The fix is one readable entry point, `ToastUtils.showShort(CharSequence)`, and every caller moves to it. I could wrap `ah.a` in a local helper inside this app instead, but that adds a layer and leaves the unclear class in every import. Naming the utility's own method fixes the imports and the call sites together, and it matches what NickNameActivity already half does.

This is meant to be a pure rename, so nothing about behaviour should move. I still need to confirm that `ah.a` shows a short-duration toast. If it does, `showShort` keeps the duration the same. If it used a long duration anywhere, this rename would quietly shorten those messages. The control flow around each call stays the same. The empty-data branch still calls `housesList.f()` and returns, the catch block still dismisses `loadingDialog`, and status "4000" still goes to `AccountUtils.logoutAndRedirect`. The comment in JPushReceiver that names `ah.a` needs updating so it points to the new call. Its `af.a(extra)` check keeps its current name, since only the toast helper is in scope here.

There are two edge cases. The first is the server-provided `message`, which could be null or empty if the response lacks that field. Whatever `ah.a` did with a null argument, `showShort` has to match it and must not throw. I need to check its null handling before trusting it in the `else` branches. The second is threading: the `onSuccess`/`onError` callbacks probably run on the main thread, but JPushReceiver calls the toast from a broadcast receiver. If the old helper posted to the main looper, the new method must do the same.

Beyond the classes named above, there are other files in the project that probably import `ah` or call `ToastUtils.a`. I should search the whole tree for `util.ah` and `ToastUtils.a(` and convert every hit. A single leftover would either fail to compile, if the old name goes away, or keep the two spellings alive. Unrelated utility imports such as `af`, `b_2` and `o` in JPushReceiver and AboutActivity stay untouched.

For tests, the useful check is that each path still shows the same text. I would drive the `onError` callback with `isOnCallback` false and true and assert the two server messages. I would also feed an empty `data` array and expect "没有更多信息了", and make sure a null server `message` does not crash. A build-level check that no reference to `ah` remains keeps the conversion complete.